Tapping a notification from our shared showNotification helper currently runs whatever PendingIntent a caller passes as its extra argument. These notifications should only show a title and text, with the fuller text when expanded, and a tap should not start anything.

Today showNotification builds a NotificationCompat notification on the app's channel with title, text, a BigTextStyle holding bigText, and setAutoCancel(true). When extra is a PendingIntent, it is set as the content intent, so a tap runs it. That tie is the whole problem. Any caller handing in a PendingIntent gets tap behaviour we no longer want. The fix is to drop that branch and reword the javadoc so it no longer promises a tap action.

I am keeping the extra parameter in the signature so existing callers still compile. It simply becomes unused. Callers that build PendingIntents only for this purpose still need a look, and that work can probably go too. One edge case: with no content intent, setAutoCancel may no longer dismiss the notification on a tap on some Android versions. That is worth checking. A test should post a notification with a PendingIntent as extra and assert that the built notification's contentIntent is null, while title, text and bigText stay as given.